In the class teacher list, avatars can show up on the wrong row while scrolling. A recycled row may first get the previous teacher's picture, or a slow earlier load may finish later and overwrite the correct one. Each row should only ever show its own teacher's avatar.

In onBindViewHolder for a content row, ClassTeacherAdapter casts the holder to ContentViewHolder. It then calls Glide.with(mcontext).load(avatar).asBitmap().into(...) with a new anonymous SimpleTarget<Bitmap> each time. A SimpleTarget is not tied to a view, so Glide does not cancel the earlier request when the same row is bound again. When ContentViewHolder is recycled for another position, the old request is still running. Its onResourceReady probably sets the bitmap on that holder's views, so it can land on the wrong teacher.

I plan to keep the target on the holder as a new avatarTarget field. On each bind, if a previous target exists, I call Glide.clear on it, then store the target that into(...) returns. This cancels the stale load for that holder. I prefer this to switching to an ImageView target, because the callback probably does custom bitmap work that I don't want to restructure. On the first bind the field is null, so nothing is cleared. A test should scroll quickly with slow image loads and check that each row shows the avatar from its own position.